The data-binding implementation classes are hard to read. Their parameters and locals have opaque names such as objArr, i, i2, j and obj, so it is not obvious which value is the mapped view array, a local field id, a field id or the dirty-flag snapshot. Give them names that say what they hold, so the index-sensitive constructor casts and the flag checks can be reviewed without guesswork. Behavior should stay exactly the same.

In ToolbarBindingImpl, the private constructor takes an Object[] named objArr. The result of ViewDataBinding.mapBindings with a count of 4 goes into it, and its slots are cast to the app bar, the included ToolbarBinding, the ComposeView and the CoordinatorLayout at indices 1, 2, 3 and 0. Both the static-block comment and the constructor comment refer to objArr by name. I'll rename the parameter to bindings. That says what the array is, and it is the same name used when ProfileBindingImpl's constructor gets the same treatment. Both comments have to change too, or they would point at a name that no longer exists. I'm keeping the indices, the casts and the argument order to super exactly as they are, because they must still agree with INCLUDES and viewsWithIds.

I could extract named index constants, but that goes beyond a rename and touches the static block. A plain rename keeps the work mechanical. The same pass covers the sibling classes: onFieldChange's arguments become localFieldId and fieldId, the executeBindings local becomes dirtyFlags, and the base-class constructor arguments become bindingComponent and localFieldCount. Nothing changes behavior, so the existing binding tests just need to keep passing. If a check is wanted, it should confirm that the view at each index still ends up in the field it fed before, so a swapped cast would be caught.